The restricted-API permission token in app.holder3 has an unreadable name, b1_2. Call sites like ImpressionLogger's trace-section code and IncidentListener's detail-fetch path pass it to a.a_2.k without saying what it is. Give the type a descriptive name everywhere it is used so these checks read clearly.

In ImpressionLogger, the code builds a "VEimp:" section name from veId. It then takes b1_2.I_HAVE_PERMISSION_TO_USE_RESTRICTED_APIS, checks it with a.a_2.k, and if that passes opens a span through a.a_2.K. The constant's name already says what the value means, but its enclosing type is called b1_2, so the declaration gives the reader nothing. IncidentListener makes the same check twice to decide whether to wrap the task with q0_2.b before handing it to tx.d_2.y. I rename the type itself to RestrictedApiPermission rather than adding a wrapper or alias, because a second name for the same token would leave both in use. The new flags.FlagCheck helper will also take the type by its new name.

This is a pure rename, and the enum constant keeps its name. Every import and reference to b1_2 in the project has to move with it, and other files probably still need a look. No logic changes, so the existing tests should only need to compile and pass unchanged. One check is worth adding: the permission check and span creation still run in the same order.